The enterprise study home screen and its pieces no longer line up with the shared helper APIs the rest of the app uses. They call image-loading, resource-id, math and detail-view methods under names the helpers do not provide, so this part of the app does not build. The tab host's reload also ends up in a stray no-op method rather than the screen's real data-binding entry point. Please bring the study fragment, the course card adapter, the plan item view, the practice title holder and the tab host back onto the project's real APIs, so the module compiles and behaves as before.

The study fragment sets up its detail view with bindPage, scrolls it with onScrollOffsetChanged, and loads the banner background and company icon through ImageLoader2.loadImage. It works out the toolbar alpha with MathUtils.toAlphaFraction. Nearby classes use R.ResIds.* for view ids and loadImage for covers and status icons. None of these match what the helpers offer: the detail view exposes setPageId and onScrolled, ImageLoader2 has displayImageFragment for fragment-scoped loads and displayImage / displayImagePlaceholder for context-scoped ones, MathUtils has formatRatio, and view ids live under R.id. So the job is to rename call sites, not to change behaviour.

I'm matching each call to the overload that fits its caller. The fragment passes `this`, so it needs the fragment variant. That keeps image requests tied to the fragment lifecycle rather than a bare context. The adapter passes a placeholder drawable, so it needs the placeholder variant. The plan item view passes a context, so plain displayImage fits. I could add alias methods to the helpers with the old names, but that would leave two spellings of every call, so fixing the callers is cleaner.

The reload path matters more. CompanyTabs.reload calls studyFragment.emptyHook(), an empty public method that overrides nothing. The real hook is probably bindData on the base fragment or an interface it implements. I'm turning that method into an @Override of bindData and pointing the host at it, so the compiler checks the signature. The body stays empty for now. Whether reload should actually refetch data is a separate question I'll look at in the base class. Other callers of emptyHook elsewhere in the project still need a search.

All the logic around these calls stays the same: the empty-URL guards on the images, the |offset| / threshold alpha fraction, the dtY = last - offset delta passed to the detail view, and the reset-to-GONE handling for recycled holders. The first check is that the module builds. After that, a test should confirm that reload reaches bindData, that the toolbar alpha at half the threshold offset gives a half-transparent white, and that the detail view gets the expected scroll delta.